When an update is available, tapping renew in the version dialog always sends users to the app store. Some updates ship with a direct APK download link. For those, the app should download and install the update itself and use the store only when no APK link exists.

In MainActivity, the VersionDialog listener's onRenew calls AppInfo.openAppStore unconditionally. The version info object (`it`) can also carry an apkUrl, but nothing reads it. So users who could get the APK directly are still sent to a store page. A download-and-install path probably already exists in NotificationService in module_base. I want to start that service with the "code_download" action and pass the link under "intent_url". I still need to check that these are the exact action and extra keys the service reads. Reusing the service keeps progress notifications and installation in one place instead of duplicating them in the activity.

The important edge case is a null or empty apkUrl. In that case the store must still open, so I use isNullOrEmpty, not only a null check. A test should cover both paths: an empty or absent URL opens the store, and a present URL starts NotificationService with the right action and extra. onCancel stays as it is.